The Robolectric tests repeat the same small chores. Granting runtime permissions goes through shadowOf on the application, sometimes by a private helper in one test class and sometimes inline. Decoding a base64 image from a desktop reply into a Bitmap is written out by hand in several places, and each one decodes the string twice. In the messages/photos tests, every photo test also repeats the same steps: grant media permissions, fill the media store, link a desktop. I want this shared, so the tests read as what they check and a new test does not copy the ritual again.

Right now MessagesPhotosTest has its own package-private grant method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. NotificationsTest makes the same call inline for ANSWER_PHONE_CALLS. Image replies are decoded with BitmapFactory.decodeByteArray(Base64.decode(s, 0), 0, Base64.decode(s, 0).length). That pattern appears in the thumbnail test, the app icon test and the media art test. It decodes the base64 twice and hides the intent behind noise.

Both classes extend LinkTestBase, so the natural home is there. It gets two static helpers. grant takes varargs permissions. image decodes once into a byte array using Base64.DEFAULT, which is the same flag value as the 0 used before, and returns the Bitmap. I'm not making a separate utility class because the base already holds shared plumbing such as idle, and subclasses can call static members without qualification. Once grant moves up, the local copy in MessagesPhotosTest has to go, because an instance method cannot hide the static one with the same signature. The BitmapFactory and Base64 imports in both test classes become unused and should be dropped. LinkTestBase needs Bitmap, BitmapFactory and Base64 imported.

In MessagesPhotosTest, photosAreListedPagedAndCounted and thumbnailFitsTheAskedSize both start with granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, calling addPhotos, then Desktop.linked(). I'll pull that into linkedWithPhotos(), which returns the Desktop. Its doc comment will say what state it sets up. The order has to stay the same: permissions and media rows must exist before linking, because the link may probably capture state at connect time. Other photo tests in the file that grant differently, or not at all, should keep their own setup. I'll check each one before folding it in.

The assertions themselves don't change. image returns null when decoding fails, the same as before, so assertNotNull on the thumbnail still catches a bad payload. The icon checks on width and height and the art check on height still pin the 96-pixel sizes. The gain is purely readability, so the test suite passing unchanged is the check.